The thread detail screen has fallen out of step with the components it uses: the reply box, the share/more popup, the GIF loading animation, the confirm dialog, the activity launcher, and the top/delete menu handlers. The screen no longer lines up with their current method and class names, and the host can't forward activity results into it. I want it wired to the current APIs with unchanged behaviour: the reply clears after a successful post, back closes the emoji panel first, and the more menu shows the same items. It matters because thread detail is a core community page and has to build and behave as before.

Today ThreadDetailView talks to its helpers through names they probably no longer offer. On a publish-success event it calls onPublishSuccess on the reply view. When building the more menu it calls setShareType and addMenuItem on SharePopup and passes SetTopClickListener and DeleteThreadClickListener. It opens the picker with ActivityLoader.open, asks the reply view to handleBack, shows the cancel prompt through showCustomDialog, and calls release on the GIF view during teardown. The neighbouring code is being moved to one vocabulary. The GIF view is now driven by loadAssetGif and clear from LoadGifTask and WebProgressClient. ReplyListPage now uses hideSoftKeyboard and the status and statusMessage fields. This view has to follow suit or it won't build.

My plan is to point each call at what I understand to be the current equivalent. The reply view gets clearReply after a successful publish and dismissEmojiPanel on back. The popup gets setPage(9) and addShareItem. The set-top and delete entries use TopClickListener and DeleteClickListener. The picker launch goes through ActivityLoader.startActivityWithAnim with the same id, map, request code 0x21 and 0. The speaking prompt goes through DialogUtils.showConfirmDialog with the same text. Teardown calls gifPlayView.clear and then nulls the field. I'm not adding adapters or keeping the old names as aliases. The point is one set of names across the package, and shims would just carry the drift forward.

Two visibility changes come with this. onActivityResult is protected right now, which is odd for a RelativeLayout because nothing in the framework calls it. Whatever hosts this view has to forward results by hand, so I'll make it public. showFullscreenView is private. The fullscreen video callback probably lives in a small helper class in the same package, like LoadGifTask and WebProgressClient, so I'll make it package-private rather than public and keep it out of the wider API. I still need to check which class calls it.

There are some behaviours to keep an eye on. The menu logic stays exactly as it is. When can_top is 1, the item shows cancel-top if is_top equals "1" and set-top otherwise. Report is always present, and delete appears only when canDelete is true. On back, the emoji panel must still win before the speaking check. If dismissEmojiPanel returns false when nothing is open, back carries on to the speaking confirmation as before. I need to confirm that its return value means "handled" the same way handleBack did. clear is now called both when progress reaches 100 and at teardown, so it has to be harmless when called twice, and the null check before it stays in place.

Other places need checking. TopClickListener and DeleteClickListener have to take this view in their constructors. The old listener classes and the old reply-view and popup methods should go once nothing else refers to them. Any host that forwarded onActivityResult through a same-package trick can now call it directly. I'll search the module for remaining callers of the old names.

A test should pin down the outcomes. A successful publish leaves the reply box empty. Back first closes an open emoji panel and returns true. While speaking, back shows the "确定取消发言吗？" confirmation. The more popup has the right items for each combination of can_top, is_top and canDelete. A result delivered through the public onActivityResult reaches the resultCode switch. Detaching while the GIF is still loading does not crash.